Camera capture in PageManager and CameraBridge gets its output files from a separate helper class, while the rest of our file handling is in FileUtil. Having two file utilities is confusing and duplicates work. Camera photo and video file creation should live in FileUtil, with the same behaviour as today: optional cache location and content URIs that camera apps can write to. Both capture paths should use FileUtil.

FileUtil currently only reads and writes internal storage files, and its doc comment says so. The camera code in PageManager and CameraBridge calls FileUtils2 for image and video output URIs. I want one utility, so I am moving that job into FileUtil rather than keeping a second class just for it. Callers already use createImageUri with and without an inCache flag, plus createVideoUri, so I keep those signatures. Then switching each caller is only an import and class-name change. All three go through one private helper and differ only by prefix, suffix and the cache flag. It uses the external cache or external files directory, falls back to getFilesDir() when the external one is null, creates the subdirectory, and names the file with a timestamp. The URI comes from FileProvider with the authority packageName + ".hybridx.provider". That authority and the provider's path configuration still need a check, including the internal files fallback, or getUriForFile will throw. FileUtils2 can probably be deleted after this.

On edge cases: if mkdirs fails, the helper returns null. So I need to check whether both callers handle a null URI before passing it to the intent. Two captures in the same millisecond would collide, but that is unlikely. A test should check the authority, the cache versus files placement, the IMG_/.jpg and VID_/.mp4 naming, and the null result when the directory cannot be created.